Several static fields on GameCanvas that the music player reads have names that do not describe their contents. The array holding the player's option settings is called effectIds. The current screen state is called gameState2. The flag for a suspended game is called paused2. Anyone reading the music code, or writing tests that set sound options or wait for a given game state, has to work out these meanings again each time. The wanted outcome is that the code reads plainly, with field names that say what each one holds, and that its behaviour does not change at all.

The music player consults three GameCanvas fields. The array effectIds is really the options table: slot 0 is the sound setting. A value of 2 blocks all music. A value of 0 stops pending tracks 18 to 20 from starting, and it is also the condition for the track-9 branch to act. A value of 1 lets the pause-related method act even when not paused. When queuing a track, a track whose trackGroup equals slot 0 is dropped unless it is track 15, 16, 17, 21 or 22. gameState2 is the screen state, and states 1 and 2 suppress the pending-track start. paused2 marks a suspended game. The names effectIds, gameState2 and paused2 hide all of this, so the fix is naming, not logic.

I am renaming these on GameCanvas to optionValues, gameState and suspended, and updating every reader. Here that means the checks in the music methods and the comments that quote effectIds[0]. Every comparison and constant has to stay exactly as it is: the == 2, == 0, != 0 and != 1 tests, the 18 to 20 range, and the exception list. Adding accessor methods or an enum for the sound setting is tempting. But the tests already poke these fields directly, for example by asserting on the whole options array. Plain field renames keep that direct access and keep the change mechanical. The rename is one sweep across other classes that share the same vague naming, so MenuScreen and ScreenLayout fields will get clearer names in the same pass.

Other readers have to follow: the menu screen and the harness-driven tests that wait on the game state or cycle option values. Any other reference to the old names across the project still needs a search, because a missed static reference simply won't compile. For testing, the existing menu and pause tests should keep passing unchanged apart from the names. In particular, they should still show that the options array keeps {1, 0, 0, 1} after toggling, and that play reaches state 7.